When I drive the game interactively through the console session, I can tap and type into views by id, but I have no way to see what is on screen. Today the session prints only dialog texts at the moment a dialog appears, and it gives no view ids at all. So I have to guess which ids exist, or go and read the layouts, before I can tap or type. I want a `show` console command that lists the dialog on top, or else the screen on top. It should give each visible view that has an id name or text, one per line, as the name followed by the text.

Right now the Engine has one private static helper, texts(View, List<String>). It walks a view tree and collects the non-empty text of every TextView. It is used only when a newly shown dialog is printed as "dialog [..]". The find(id) method works out the root itself: the decor view of the dialog on top if there is one, otherwise the decor view of the top activity's window. It then resolves the id against the app package and falls back to the android package. Nothing lets the console user see which ids are on the current root. That is the gap, because tap and type both need an id.

I want to reuse the existing tree walk instead of writing a second one, so I give texts a boolean ids parameter. With ids false it must behave exactly as before, so the dialog printing keeps producing the same output. With ids true it skips any view that is not shown, along with that view's whole subtree. It also looks up the resource entry name of the view's id, so each line reads as the name, the name plus the text, or just the text. Only showing visible views matters here. Layouts often hold hidden alternatives, and listing those would suggest taps that cannot work. I pull the dialog-or-top choice out of find into a root() helper, so show() and find() agree on what "on top" means. The output of show should line up with what tap can reach.

For edge cases: a view can carry an id set at run time, such as a generated id, that has no resource entry. getResourceEntryName then throws Resources.NotFoundException. I catch it and treat the view as having no name, so it still appears if it has text. Views with View.NO_ID are skipped before the lookup. Android framework ids, such as dialog buttons, will come out under their android entry names. That fits with find() falling back to the "android" package. A view with neither a name nor text adds no line, but its children are still walked.

Outside this file, ConsoleSession needs a "show" branch that calls engine.show(), and its doc comment should list the new command. A test should check five things. Hidden views and their children are left out. A named TextView prints as "name text". A view with a run-time id but with text prints only its text. The dialog lines keep their earlier form. Finally, when a dialog is open, show lists the dialog's views rather than the activity's.